Many fields in the game canvas carry names that do not match what they hold. `gameState` actually tracks the tutorial step, `ammoCount` holds the career money, `itemsE` records which gear is owned and `changeProgress` is the career energy. This makes the career code, and the emulator tests that poke these fields by name, hard to read and easy to get wrong.

The fields should be named after their meaning. The career hub tests should keep checking exactly the same behaviour under those meaningful names: rest, look bonus, shop purchase, stage advance and the final reward.

The career hub tests reach into the game through the emulator by field name. They call `Emulator.set`, `getInt` and `get` with plain strings. Today those strings are names like `gameState`, `activeSlot`, `roundBonusCount`, `playerFlags`, `sceneIndex`, `changeProgress`, `ammoCount`, `itemsE`, `bonusPointer`, `clearedLevel`, `comboCount` and `penaltyCount`. Reading the tests makes it plain what they really are. `gameState` is set to 29 to mean "past the hub lesson". `activeSlot` is the index of the career match. `changeProgress` is energy that resting raises to 75 and a new look raises by 5. `ammoCount` is money that must cover a 50-coin item. `itemsE[0]` says whether the first gear piece is owned. `clearedLevel` says which gear is worn on the head. `comboCount` and `penaltyCount` are the career stage and the match count within it. `bonusPointer` is the kind of reward shown.

I am renaming these fields in the canvas to say what they mean, along with others such as `setsWon`, `serveState` and `statPointsSpent`. Because the tests look the fields up by string, the compiler will not flag stale names. A test that still asks for `ammoCount` would only fail when it runs, probably with a lookup error. So every string in this test has to move to the new name in step. The new names are `tutorialStep`, `careerMatchIndex`, `moneyAwardCount`, `setsWon`, `roomPage`, `careerEnergy`, `money`, `gearOwned`, `rewardType`, `wornHeadGear`, `careerStage` and `stageMatchCount`. Other test classes, such as the creation and save tests, get the same treatment for the names they use.

I considered keeping the old field names and adding comments, or teaching the emulator helper an alias table from meaningful names to old ones. Both leave the canvas itself misleading and add a layer to keep in sync. A straight rename keeps one name per field across the game and its tests, so I prefer it.

The types and values do not change. `setsWon` is still read as an `int[]` and `gearOwned` as a `boolean[]`. The casts stay as they are and only the string changes. Several names are already accurate and stay untouched: `subState`, `energyRestored`, `playerName` and `codeField`. I must not rename those by accident. The comments in the test, like "the next award is large enough for the cheapest gear" and "the next match gives the final reward", still describe the same setup. I also need to check every spot where a name appears more than once in a method, such as the three `careerEnergy` reads in the look-bonus test. A missed one would give a confusing half-failure.

The assertions themselves keep their numbers and their order. Resting gives 75 and a second rest in the same stage changes nothing. A look change adds 5 once per stage. An empty wallet refuses the purchase and leaves `gearOwned[0]` false. A won match pays at least 50 with reward type 0. Buying deducts exactly 50 and wears the item on the head (index 0). Advancing the stage gives stage 1 with a match count of 0 and allows rest again. Setting the match index to 51 yields reward type 7 and then the credits.

What the tests should pin down after this is that the renamed fields resolve through the emulator and that all these behaviours are unchanged. Passing the suite unchanged in logic, with only names swapped, is the evidence that the rename did not alter behaviour. Running the creation and save tests alongside matters too, since `CareerCreationTest` calls `CareerHubTest.winMatch`, which now writes `setsWon`.